The emulator tests repeat the same "wait until the level has loaded" loop in several places. It waits for the "press 5" prompt and, when a level has a record, presses 5 to skip the record screen first. Each copy could drift out of step with the others. I want one shared way to wait for a level load, used by every test that starts a level, with the behaviour unchanged.

In PlatformTest, two tests start a level after a new-game or next-level confirmation. Each inlines a waitFor with a 40000 timeout that presses '5' whenever cGame.s_isShowInfo is set and returns once cGame.s_isShowPress5 is true. mainMenuEntry36StartsLevel1 uses a plain waitFor on s_isShowPress5 with no record handling. Emu's own level-start helper carries the same closure. I am moving that closure into a static Emu.waitLoaded() with the same condition and the same 40000 timeout, and calling it from Emu's level start and from all three PlatformTest sites. In the MenuTest and ProgressTest @After methods, the duplicated SOFT_RIGHT loop is being replaced by Emu.quitToMainMenu(). Its body is not shown here, so it still needs a look.

The one change in behaviour is in mainMenuEntry36StartsLevel1. It now also skips a record screen. If level 1 ever shows one, the wait presses '5' instead of timing out, which is what we want. After the wait, each test still presses '5' and checks game_iCurrentState within 5000 ms. A test should still pin down that the state is 19 and s_currentLevel is 1, or that the state is 21 after the third level.